Two classes used throughout the push SDK have names that say nothing: the logging utility `Logger2` in `app.store` and the application-configuration holder `AppInfo2` in `appinfo`. Readers of the message-node chain, the dispatch code, `SdkComponents` and the reporting helpers cannot tell from these names what the classes are for or why they carry a "2" suffix. We want both classes to have descriptive names that reflect their roles, logging for push and push app configuration. Every caller should move to the new names, and runtime behaviour should stay exactly as it is today.

In `MessageNode`, the code logs through `Logger2`. That covers JSON-building errors in `toJson`, the `onNodeError` debug line, the `reportIntercepted` info line and the "mFirstNode is null" case. It also casts `actionHandler.target` to `AppInfo2` to read `getRemoteAppId()` after building an `InterceptReport`. The names are the only thing wrong here. The logic is fine: a nonzero code stops the chain, only positive codes with a non-empty msgId are reported, and otherwise the chain goes on to `next` or `chain.complete`. So this is a pure rename, and none of that logic changes.

I'm renaming `Logger2` to `PushLogger` and `AppInfo2` to `PushAppConfig`. I'm not adding a wrapper or an alias. Keeping the old names alongside the new ones would leave two spellings in the codebase, and the point is to get rid of the opaque ones. I'm also not touching method names like `e`, `d`, `i`, `log`, `debug` and `error`, or fields like `debugEnabled`, `mainThreadCheckEnabled` and `contextConfig`. They stay as they are, which keeps the change mechanical. The log tag strings such as "AbstractMessageNodeMoni", "ReportImpl" and "DispatchNode" stay the same too, so existing log filtering still works.

The callers have to move with the classes. In `SdkComponents`, the `config` field type, the constructor's `new` call and `getConfig()` all change. The Kotlin `SystemUtils2` and `CommonUtils`, `ReceiverNode`, `DispatchNode`, `PushTask`, `PushClientThread`, the Java `CommonUtils` and `MiscUtils` all need their imports and call sites updated. Anything else that casts to or imports the old names probably needs a look too, including places that reach the class through reflection or string names. For testing, a build that compiles is most of the check. A chain test should confirm that a positive code with a msgId still sends the intercept report with the remote app id, and that a zero code still goes on to the next node.